In the frame editor's swap selection, tapping image 3 again when it is already the more recent of the two selected images makes both selections point to image 3. That leaves the swap with nothing to swap. A repeat tap on an already selected image should leave the current selection unchanged.

When both swap slots are filled, the click handler for iv_Image3 only checks that the view is not already firstSwapViewId. If it passes, it shifts the older id out: firstSwapViewId takes gridColumns, imageLoaded takes isFirstLaunch, and this view becomes gridColumns. If iv_Image3 is already in gridColumns, that shift copies iv_Image3 into firstSwapViewId and then writes it into gridColumns again. Both slots end up holding the same view, and the other image is lost from the selection.

The smallest fix is to treat a view that is in either slot as already selected. I want to widen the existing else-if so it also requires gridColumns != R.id.iv_Image3, rather than adding a separate branch or reordering the assignments. A repeat tap then does nothing, which already matches the firstSwapViewId case. The sibling listeners for the other images probably share this pattern and are worth checking. A test should select another image, then image 3, then tap image 3 again, and check that the two slots still hold two different ids.